Input handlers in the menus, the level pause screen and the rocket controls compare message types and key codes against bare numbers like 0, 1, 2, 3, 21 and 22. The intent is hard to read and easy to break. They should compare against named values for the message kinds and Android key codes.

In StartMenu.ProcessUI the episode buttons react when nMsg is 1 (the release) and the difficulty buttons when nMsg is 0 (the press). MainMenu and MeteorLevel's pause handling use the same 0/1 convention. CMainRocket uses 2 and 3 for key up and down, and 21 and 22 for the left and right D-pad codes, with a comment explaining what the numbers mean. I want these comparisons to read as what they mean. I'll refer to message constants on GLThread, since it already carries the command constants such as CMD_LOAD_SAVED, and to KeyEvent for the key codes rather than keep local copies. That comment can then lose the part that decodes the numbers.

The named values must equal exactly what the dispatcher sends today, or every handler breaks without any error. I still need to check that the GLThread constants are 0, 1, 2 and 3 and match the values the thread passes in. A test should press and release on an episode region and on a difficulty region and check that the selection changes as before. It should also check that D-pad left and right still move the rocket by the same delta.